When building the endpoint query or comparing a group's old and new OU lists fails partway, the endpoint licensing handler only logs the error. It then carries on with a half-built query or half-filled lists, so callers act on incomplete data as if it were complete. Failures should reach the caller so nothing proceeds on partial results.

Today `getComputerEndpointObject` wraps its work in a catch that logs at SEVERE and then falls through to `return compQuery`. A caller cannot tell a complete query from one abandoned halfway, and `toBeDeletedEndPointGuidList` may also be partly filled. I want to rethrow the caught exception after logging and declare `throws Exception`. Logging to a sentinel return would still need every caller to check it. Rethrowing keeps the existing log line and makes the failure impossible to ignore. Because the method now declares a checked exception, every caller has to catch or declare it before this compiles. I still need to go through those callers and decide at each one whether to abort or report the error.

`processLicensingForOU` has the same flaw. After its catch it still puts `newComps` and the other collections into `resultMap`, so a mid-way failure looks like a real classification. Its signature has no throws clause, and I would rather not widen that contract. Returning `resultMap` straight from the catch skips those puts. Anything already stored in the map before the failure probably still needs checking. I am updating the Javadoc to say nothing is returned when a step fails. Tests should check that a forced failure inside the query builder reaches the caller, and that a failing OU step yields a map without `newComps` instead of partial lists.